In the rule users table of the verify-rules screen, a row whose user has not been chosen yet is not highlighted, so users cannot tell which rows still need a user. Also, when the table lays itself out or redraws, a row can be refused against its own user or group, and spurious conflict handling kicks in. Empty rows should be highlighted, and redrawing should never change or refuse a row.

The row factory highlights a row when `user == null`. The item is a `RuleUser` and is never null in a non-empty row, so the highlight never shows. What I really want to test is whether the row has a remote user assigned, so the check becomes `user.getUser() == null`. The user and group combo cells have a second problem. When `updateItem` puts the row's current value back into the combo, the selection fires `setOnAction`. The handler then runs the duplicate checks as if this were a new choice. For the user combo, the ungrouped-signer and counter-signer checks find the row's own user and refuse the row against itself. For the group combo, the same-group check is run and can hand the row back as ungrouped.

I could stop updateItem from setting the selection, or drop the listener while it does. A simpler fix is to have each handler ignore a selection equal to the row's current value: `equals` for the user and identity for the group. The same guard is needed in `AppUsersController`'s user combo. A TestFX test should pin down the palegreen highlight on an empty row, refusals of real duplicates, and values that stay put across re-layout.